The note page's text-area size (134 by 160) and related screen dimensions are written as bare numbers in several places: screen layout, codec size ranges, clamping. These need to come from one shared definition. Then the page size cannot drift between the screens that draw a page and the codecs that validate image sizes against it.

Right now NoteItemScreen centres its page renderer by subtracting 134 and 160 from the screen width and height. EditDraftScreen places its edit widget with those same numbers. RawImagePagePart and ServerImagePagePart also bound image width and height with intRange(0, 134) and intRange(0, 160), and ServerImagePagePart's filter clamps to them. Nothing ties these together. If someone resizes the page in one spot, images could pass validation yet overflow the drawn page, or the opposite. I'll add shared constants for the note text width and height in a common class. That class is visible to the codecs too, and keeping them in a client screen would be wrong because the codecs also run on the server.

In NoteItemScreen the only change is the renderGui centring expression. The arithmetic stays the same, so the layout shouldn't move. Where EditDraftScreen and HandbookSignScreen use background sizes, those should probably come from the screens' own BG constants. Title and author length limits can move to shared constants as well. A test should check that the codecs still accept 134×160 and reject 135 or 161, and that the on-screen page position is unchanged.